In the shop red-bag list, if loading more fails, the page counter has already moved on, so the next "load more" skips that page and its items never show. Pulling to refresh empties the list's data, but the old items stay on screen until new data arrives. Failed pages should be asked for again, and refresh should clear the visible list at once.

Right now onLoadMore increments page and then calls initdata. Nothing moves page back if the request fails, so the next load-more asks for the page after the one that was lost. I want the counter to change only when a reply comes in. So I send the request with page + 1 and then set page back right after initdata returns. This relies on initdata reading page synchronously when it builds the request, and I still need to check that. It also relies on the success path setting page from the reply's page number. If it does not, page would never advance and the same page would repeat. I prefer this to adding a decrement in every failure branch, because those branches are harder to cover fully.

In onRefresh, getData().clear() empties the adapter's list but never notifies the view. The RecyclerView keeps drawing rows that no longer exist, and that can fail when it binds them. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. Tests should check that a failed load-more followed by a retry requests the same page, that a successful load-more moves on to the next page, and that a refresh shows an empty list at once.